The view-hierarchy capture runnable refers to the camera view's logger through a cryptic field name. It also asks a general app-utilities helper whether memory is low. It should use the readable logger name and the library's dedicated memory utility, so the capture path is easier to follow and consistent with the rest of the SDK.

In TaskRunnable3, the preview-frame branch logs through cameraView.D.logMethod(). The field name D says nothing about what it is. The view-hierarchy branch decides whether to skip capturing the head node by calling AppUtils5.isLowMemory(activity). I want the logger reached through a descriptive field, cameraView.logger. I also want the low-memory check to come from MemoryUtils in com.instabug.library.util.memory, which is where a memory query belongs, rather than from a numbered app-utils class. Both changes only rename things and move where the call comes from. The behaviour stays the same: the frame-drop logic keyed on atomicBoolean is untouched, and on low memory the head node is still not captured and neither the dispatch nor the callback runs.

Because no other file changes alongside this, the camera view probably already exposes a field called logger. MemoryUtils.isLowMemory probably already accepts an Activity. Both still need a look before I rely on them. I need the new import. A test should confirm that low memory still skips the capture and that a logged method call still happens per frame.